Every screen that listens to MyPullLayout names the pull callback parameters differently: type, source, position, pullType. Some comments misdescribe the boolean as "finish pull" or "reached target". The names should be consistent and say what the values mean, so the header/footer logic is easier to read and maintain.

In this activity, onPull and onTriggered take the edge code as source and compare it with 1 for the header and 3 for the footer. The header branches are empty. On the footer, onPull returns early unless isTouch is set, then calls showNoMore(!canLoadMore) and ready() at percent == 1. onTriggered calls triggered() and runs onLoadMore only when canLoadMore. The other screens use type, position or pullType for the same value, so I am settling on direction everywhere.

This is a pure rename. The comparisons, the empty header branches and the footer calls stay the same. I keep isTouch here because it already says what the boolean means, which is that the finger is still dragging. Other screens that used misleading names take overPull and get corrected comments. Nothing behavioural should change, so compiling and a quick pull-to-load check on each screen are enough. The other listener implementations should still be checked for leftover old names.